When a Naver or Facebook login fails, or the user cancels the Facebook login, nothing reaches the screen. OAuthUtil only logs the failure and never calls its UserProfileListener's onError, so the caller waits forever with no message. Every failed or cancelled sign-in should be reported to the listener with the provider and a short Korean message for the user, and the cancel message should differ from the failure message. This file also needs to build against the real Naver and Facebook SDK packages, which its current imports do not name.

Right now OAuthUtil forwards only successful profiles. In the Naver path, both onFailure handlers (the one in naverProfileCallback and the one in the login callback further down) just write a DebugLog.e line built from naverLogin.getLastErrorCode() and getLastErrorDescription(). In the Facebook path, onCancel and onError have empty bodies, and a comment says plainly that they are not reported. The listener on the other side, in SnsLoginManager, has an empty onError whose comment says OAuthUtil never calls it. So a failed or cancelled login leaves the caller with no result at all, and the user has nothing to act on.

The fix is to call userProfileListener.onError from each of these four places, guarded by a null check, because the listener field starts as null. I pass a provider code and a short Korean message: "N" with "네이버 인증 실패" for both Naver failures, "F" with "페이스북 로그인이 취소되었습니다." for a Facebook cancel, and "F" with "페이스북 인증 실패" for a Facebook error. I keep the existing DebugLog lines so the detailed error code and description still go to the log.

I could build the message from the callback arguments (the int and String in onFailure, or the FacebookException). But the existing comment says the useful details come from the manager's last error, not from those arguments, and the text is meant for end users anyway. A fixed message per outcome is clearer, and the detail stays in the log. I keep cancel separate from error on Facebook because a user who backs out on purpose should not be told that authentication failed. The stale comment above onCancel goes away.

On the receiving side, SnsLoginManager's onError has to start forwarding. It maps the code to a display name, "네이버" for "N" and "페이스북" otherwise, and passes the message through. Because anything that is not "N" becomes Facebook, the codes I send must be exactly "N" and "F". Other places that implement UserProfileListener probably need the same look.

Separately, the imports use package names such as naverlogin, navercallback, naverprofile, facebooklogin and facebookcore. It is unclear what these refer to. They need to point at the SDK packages instead: com.navercorp.nid.NaverIdLoginSDK, com.navercorp.nid.profile.NidProfileCallback and com.navercorp.nid.profile.data.NidProfileResponse on the Naver side, and com.facebook.login and com.facebook on the Facebook side. The naverLogin field and the profile callback's types change to match, and the instance comes from NaverIdLoginSDK.INSTANCE. I still need to confirm that initialize, getLastErrorCode and getLastErrorDescription exist on NaverIdLoginSDK with the same shape, since the logging calls depend on them. The Naver onError overrides next to each onFailure also deserve a look to see whether they should report too.

A test should mock UserProfileListener and drive each path. A Naver profile failure and a Naver login failure should each produce onError("N", "네이버 인증 실패"). A Facebook cancel should produce onError("F", "페이스북 로그인이 취소되었습니다."), and a Facebook error should produce onError("F", "페이스북 인증 실패"). With no listener set, each of these paths should run without throwing. A test in SnsLoginManager should check that "N" arrives as "네이버" and "F" as "페이스북", with the message passed through unchanged.